When a coroutine running under a timeout is cancelled, the check that decides whether the TimeoutCancellationException belongs to that coroutine compares only one stored reference. Timeouts raised for the same coroutine through a different path can be misjudged and rethrown instead of handled. Ownership should be recognised reliably.

Right now the timeout handler reads the cause from state.a. It rethrows unless that cause is a TimeoutCancellationException whose field a is the very same object as coroutine, compared with !==. This strict identity test fails when the exception records the coroutine through some wrapper or related object rather than the exact instance. A timeout that really belongs to this coroutine then propagates as if it came from another one. I want the ownership decision to sit with the coroutine, as an owns(th2) query, so the rule is defined in one place and can handle all the ways the link can be recorded. Tightening or loosening the comparison inline would copy the rule into every caller.

The owns method needs to be added on the coroutine's type in another file. While I'm editing this file I'll also drop the unused java.util.Iterator import. The behaviour for non-timeout causes has to stay the same: they still propagate. Tests should check three things: a timeout raised by this coroutine is swallowed, a timeout raised by a different coroutine is rethrown, and any other exception is rethrown.